BannerAd doesn't build against the current common and logging libraries. It imports a Logger package and a plugin-readiness class that the rest of the SDK no longer uses. Banner ads should compile and run on the same plugin-readiness check and logger as the other ad workers.

Today BannerAd imports Logger from com.miui.zeus.logger and checks PluginController.getInstance().isPluginReady() before loading. When the plugin isn't ready, it throws InterruptedException with "Plugin hasn't been ready, please wait". Across the SDK, the readiness singleton is now PluginManager in com.xiaomi.ad.common, and Logger lives in com.miui.zeus.log. MimoSdk, AdWorkerFactory, FloatAd and the other workers are being moved over, and PlasterVideoAd already uses PluginManager. BannerAd is one of the stragglers.

I could add a shim that keeps PluginController forwarding to PluginManager. That would leave two names for one readiness state, so I'll point BannerAd at PluginManager directly and keep the same guard condition and exception message. Other differences, like AdRequest.positionId becoming upId, may also affect this file and still need a look; it already imports NativeAdView. A test should check that loadAndShow throws InterruptedException while the plugin isn't ready and proceeds once it is.